Cutout detection is scattered across several utility classes in different packages, with inconsistent entry points such as hasCutout, hasDisplayCutout and isCutoutAvailable, some of which take a player argument. The player and room code should share one cutout check keyed only on the activity, so notch handling behaves the same everywhere.

AbsControllerView's isPlayerAvailable currently calls CutoutUtil.isCutoutAvailable(getActivity(), getLivePlayer()) from the player's own util package. Other classes reach the same question through hasCutout(activity, null) or hasDisplayCutout(activity, player), and some import CutoutUtil from base.utils or base.support. Having several variants that differ in subtle ways means the notch margins, padding and orientation handling can disagree between layers. I am consolidating on com.velreren.zt.live.base.util.CutoutUtil and its isNotchScreen(activity), so the check no longer depends on the player instance.

In this file, that means swapping the import and having isPlayerAvailable return CutoutUtil.isNotchScreen(getActivity()). The method's meaning changes: it now reports only whether the screen has a notch. Dropping the player argument may change results where the old version looked at player state, so callers of isPlayerAvailable still need a look. Every other caller and import of the old classes has to move too, or the build breaks once they are removed. A test should check that isPlayerAvailable matches isNotchScreen on notched and plain screens.